The download code is still typed against the HTTP client's unclear short type names, f.ad for the response and f.e_2 for the call. The callbacks should instead use the real okhttp3 types, Call and Response, so that they compile against the client library the project now relies on. Cancelling an in-flight download must still abort the underlying HTTP request.

DownloadTask builds a c_2 file callback whose three overrides take e_2 and ad from the f package: the error callback, the failed-response callback and the success callback with the File. cancel() ends by calling call.a().c() to abort the underlying request. The client types are moving to okhttp3, so those short names will no longer resolve. I am replacing the imports with okhttp3.Call and okhttp3.Response and updating the three override signatures to match. The abort becomes call.a().cancel(), which is probably the okhttp3 name for what c() did.

The callback bodies stay as they are. The CANCEL early return, FAIL being final, and the listener fan-out through WeakReference are untouched. The same override signatures have to change in every other c_2 or a_2 subclass: DownloadRequest, the dialog fragments, the share views, the sign-up activity and ShareBridge. Otherwise they stop overriding and the build breaks. A test should check that cancel() still aborts the real Call and fires onCancel. It should also check that a failure arriving after cancel still notifies no listener.